Promoted-app icons crash the app in two cases. If the loaded promoted list has fewer entries than the icon slots, a tap throws instead of opening the built-in fallback package. On a device with nothing to handle market: links, any tap on a promoted app brings the screen down. Every promoted-app tap should survive both cases: short lists fall back per icon, and a missing store app opens nothing.

Sugarmealsselection's icon click handlers only check InformationPage.moreAppsLoaded before calling moreApps.get(3), get(4) or get(5). A loaded list with four entries therefore throws IndexOutOfBoundsException on the second and third icons. openPlayStore calls startActivity with a market: intent and nothing guards it, so with no store app it throws ActivityNotFoundException. Home and GenderSeletion probably behave the same way, and the FullScreenAd anim views still need a look.

I will guard each index with the list size, so the check reads "loaded and size greater than n" for each icon. That gives a per-icon fallback: entry 3 still comes from the list and the later icons get the fixed packages. Gating the whole list on a size of six or more would throw away a valid entry. I will catch ActivityNotFoundException inside openPlayStore and nowhere else, so the screen stays as it was and every caller is covered. The fallback packages differ by screen. Home and GenderSeletion use the com.example ones, and Sugarmealsselection uses com.exampledev, so the tests must expect the right set for each.

The tests should pin down both cases. In the first, appList and moreApps hold four entries and both loaded flags are set. Each screen should then map icons to entry 3 followed by its two fixed packages. Home and GenderSeletion need their Check extras, Bp and Temperature. In the second, Robolectric's checkActivities(true) makes unresolved intents throw. I will tap every promoted view on Home, GenderSeletion, Sugarmealsselection and FullScreenAd, then assert that the activity is not finishing.